When adding a shop, a user who denies the location prompt is asked again at once, and where the answer comes back automatically this turns into an endless loop of prompts. A user who grants only approximate location never gets a position at all, so the latitude field stays empty. After a denial the screen should stop asking and tell the user to enable location. An approximate-only grant should still fill in a coarse fix.

Right now `onRequestPermissionsResult` calls `getLocation()` for `LOCATION_REQ_CODE` no matter what the user chose. According to its comment, `getLocation` checks again and goes through `setupLocation`, which asks again if permission is still missing. So every denial triggers another request. `getLocation` also requires both FINE and COARSE to be granted, while `setupLocation` builds the manager when either one is. With an approximate-only grant the check fails, and presumably the app goes back to asking. The fix is to look at the actual permission state in the callback. If either FINE or COARSE is held, it calls `getLocation`. Otherwise it shows the `enable_location` toast and stops. `getLocation`'s condition also changes from AND to OR so it matches `setupLocation`. I check permission state rather than the `grantResults` array so that partial arrays or a reordered permissions list can't mislead it.

The test has to show both halves. I open the activity and capture the last requested permission, then feed a double denial. The last requested permission must be the same object as before, meaning no new request was made, and the latest toast must be `enable_location`. Then I grant only COARSE, deliver a result with FINE denied and COARSE granted, and simulate a network-provider fix at 23.8. The test waits for the lat view to show "23.8", which proves that the coarse grant reaches a working listener.